The IRT and EQS workspace panels each carry the same block of code at startup. It reads the saved display preference for the tool bar, style bar, formula bar and status bar, shows or hides each bar to match, and ticks the matching View menu item. Keeping two copies means a fix or a new bar has to be made twice and the copies can drift apart. The wanted outcome is a single shared place for this startup behaviour, with no visible change for users.

Today IRTWorkspacePanel looks up the menu once and then repeats the same three steps once per bar. It first looks up the "view" menu of "datagrid-menubar" through UIFactory, then for each bar calls UserPreference.isDisplayBar with the bar's name ("Tool Bar", "Style Bar", "Formula Bar", "Status Bar"), sets the bar visible or hidden, and sets the selected state of the menu item "viewToolBar", "viewStyleBar", "viewFormulaBar" or "viewStatusBar". EQSWorkspacePanel holds an identical copy. UIFactory already owns getMenu and getMenuItem, so I am putting the shared routine there as restoreBars. It runs over parallel arrays of names, commands and bars, which keeps the name-to-command pairing in one table instead of scattered literals. I considered a static helper in one of the panels, but the other panel would then depend on it, and UIFactory is the natural owner of the menu lookup. The parameters are plain java.awt.Component because the bars are a JToolBar, a JStatusBar and other components, and all that is needed is setVisible.

Both panels drop their UserPreference and JMenu imports, and UIFactory gains the UserPreference import. The order of arguments matters, since a swapped pair would silently bind the wrong preference to a bar. The call still happens after statusBar.setText(" ") and before the splash, as it does now. getMenuItem may return null for a missing command, which the old code would also hit. A test should check that each bar's visibility and its menu check state both follow its own preference.